The generated view-binding classes find their child views through a static helper on DelegatePostActionAdapter, a class from an unrelated adapter package. Some files import it as views.DelegatePostActionAdapter and others as adapter.DelegatePostActionAdapter. This couples every binding to adapter code that has nothing to do with view lookup, and the inconsistent imports invite build failures. Bindings should rely only on the standard view-binding library for child lookup, and behave exactly as before.

Today the bind method of ViewChangePasswordBinding looks up each required child by id: currentPasswordTextField, newPasswordTextField, passwordHintTextView, repeatNewPasswordTextField and toolbar. It calls DelegatePostActionAdapter.findChildViewById, casts the result, and breaks out of the missingId block when it gets null. The lookup belongs to view binding, yet it sits on an adapter class. The import paths also disagree across bindings: this file and ButtonWithCountBinding import views.DelegatePostActionAdapter, while SingleLineItemBinding and StickyMyChurchGroupTabBinding import adapter.DelegatePostActionAdapter. That looks fragile, and I still need to check which of those packages actually exists.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id, returns null when nothing matches, and is what view binding normally uses. I could instead gather the helper into one local utility, but that keeps a project-specific dependency for something the library already offers. Because every call site keeps its shape, the null check, the break to missingId and the casts stay as they are. Only the import and the receiver change. The same swap is needed in ButtonWithCountBinding, SingleLineItemBinding, StickyMyChurchGroupTabBinding and the other bindings, and the new ViewReportUgcBinding should use ViewBindings from the start. I also need to confirm the androidx.viewbinding artifact is on the module's classpath.

A test should inflate view_change_password and check that bind fills every field. It should also remove one id, such as toolbar, and check that bind still fails and names that missing id, as it did before.